The sound-concerns text button still reads its unselected text color from the old app colors object, using a property named for "primary text". The theme's colors are now provided through a composition local with different property names. The button should follow that provided theme color so it stays consistent with the rest of the themed UI.

Right now the file imports AppColors from app.theme and reads AppColors.current.primaryText when the screen is not selected. The typography already comes in through LocalAppTypography aliased as AppTypography. To match that, I'll import LocalAppColors aliased as AppColors. The call sites keep the same AppColors.current shape and only the property name changes, to textColor. I'm choosing the alias over renaming every use because it matches the existing typography import style and keeps the composable body nearly unchanged.

The selected branch still uses colorResource(R.color.message_hint) and is unaffected. I should check that LocalAppColors really exposes textColor and that the theme provides it wherever this button is composed. Other files that use primaryText probably need the same migration. A preview or UI test should pin down that the unselected text renders with the theme's textColor and that the selected state still uses message_hint.